Gauss-Seidel reports convergence when a sweep's corrections come out not-a-number: with zeros on the diagonal, the second sweep yields NaN, yet the method stops as if solved. It should instead keep iterating and report that the maximum iteration count was reached.

In btnCalculateActionPerformed, ERR is raised only when Math.abs(S1) > ERR. A NaN correction fails that comparison, so ERR keeps whatever value the sweep reached before the NaN. It can then meet TOL and end the loop with a meaningless answer. The system y = 1, x = 1 with zeros on the diagonal triggers this: the first sweep divides by zero and gives infinity, and the second computes 0·inf, which is NaN. I will also let a NaN S1 set ERR, so ERR becomes NaN. Because NaN never meets TOL, the method runs to its iteration limit. The Newton 2x2 and 3x3 step norms get the same guard.

The test builds that 2×2 table and uses x0 = 0,0. It drains any earlier messages, clicks calculate, and expects exactly the one message "Se alcanzó el numero maximo de iteraciones.", with no convergence report.